The epic sign view refers to its layout and every child view by bare integer literals instead of the app's resource constants. Nobody can tell which view a number means, and the numbers go stale silently whenever the generated resource table shifts. Then the view inflates the wrong layout or reports a missing child that is really present. I want this view to name its layout and each looked-up child by its resource name, matching what is being done across the other sign and grand-prize views. Behaviour, lookup order and the missing-child reporting should stay as they are.

Right now the `EpicSignView` constructor inflates layout 2131624092 into itself. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each against another literal such as 2131428545 or 2131429281. Before each lookup it sets `missingId` to the same literal, so if a child comes back null, the id of that first absent child is what gets reported. Only when all eleven children are found does it build `EpicSignBinding` from the ten `TwinklingLetterView`s and the `RelativeLayout`. The logic is fine. The problem is that the identifiers are opaque integers tied to one particular build of the resource table.

Those integers are only stable as long as the resource table does not change. Adding, removing or renaming any resource can renumber everything after it. This code would still compile and would then look up the wrong ids at runtime, or inflate a different layout entirely. Symbolic constants from `R` are resolved at build time, so they follow the resources wherever they land. A renamed or deleted resource becomes a compile error instead of a runtime surprise. That needs an import of `pch.apps.pchsweeps.R`, which this file does not have yet.

The mapping I intend is as follows. The layout becomes `R.layout.epic_sign`, which fits the `EpicSignBinding` name. The letters become `letter_c_1`, `letter_c_2`, `letter_e_1`, `letter_e_2`, `letter_i`, `letter_o`, `letter_p`, `letter_r` and `letter_s`, then `point`, and finally `starburst_parent`. Several numbers here are the same ones the big sign view uses for `letter_i`, `letter_o`, `letter_r` and `letter_s`, which cross-checks that part of the mapping. One local is odd: `letterS` actually receives the `point` view, while `letter9` holds `letter_s`. I am keeping the variable names and argument order exactly as they are, because the order passed to `EpicSignBinding` must still match its field order. Renaming the locals is a separate cleanup.

The code itself hints at another route: letting the binding class inflate and bind itself, since a generated `EpicSignBinding` probably offers that. I am not taking it here. That would change how the view attaches to its parent and how a missing child surfaces. The goal now is the same behaviour with readable identifiers. I also want to keep the explicit `missingId` bookkeeping, since each assignment must stay paired with the lookup right after it for error reporting to name the right child. Swapping literals for constants one-for-one preserves that pairing.

The edge cases are mostly about the mapping. If any literal is matched to the wrong name, the view either fails its binding check or wires the wrong letter into a slot, which would only show up visually. The same kind of replacement is happening in the big sign view, the grand-prize header, the winners title and the close button. Each of those needs its own `R` import where one is missing, and the other changed files probably need checking for that too. Any literal left behind anywhere, such as a color id, should be converted as well so the pattern is consistent.

A test should inflate `EpicSignView` against the real layout and assert that the binding is created with each field pointing at the view carrying the expected id. In particular, the slot that receives `letterS` should hold the view with `R.id.point`, and the last slot should hold `R.id.starburst_parent`. A second case should use a layout missing one child and confirm that the reported id is that child's resource name, which pins down the `missingId` ordering.